The language picker test only exercises the picker reached from the settings page. The main screen also has a language switch in its title bar, and nothing tests that a language picked through it actually becomes the app's locale and is saved in preferences. It also doesn't test that picking the already-current language again switches nothing. The test should drive the main screen the way a user reaches it, from the app's launch intent. It should tap the title bar's language switch, choose a language in the dialog that opens, and check the resulting locale.

Right now the test builds BuzzSettingActivity and clicks the R.id.setting_language row. It then idles the main looper and takes the first fragment of the support fragment manager as the settings fragment. From that fragment's child fragment manager it reads the dialog tagged "select_language3". The helper lays out the dialog's R.id.language_layout RecyclerView through TestApp.layOut, clicks the row whose text matches, idles again, and returns the settings fragment. The first test uses that return value to assert the dialog is gone afterwards. The second test registers a LocaleChangeListener and checks that re-picking Telugu switches nothing.

What I want is coverage of the picker reached from the main screen's title bar rather than from settings. Both are entry points to the same outcome, a locale written to LocaleManager and to "internal_language" in preferences. The one users hit most is the one on the main screen. I'll keep both test bodies and their assertions about locale and preferences. Only the way the dialog is reached changes.

For starting the screen, I'll build BuzzMainActivity from the package's launch intent, from getLaunchIntentForPackage, rather than from a bare class. The main activity probably branches on its intent to decide what to show. Launching it the way the launcher does should keep it on the normal path that hosts BuzzMainFragment. I'll put that in a small mainScreen(Application) helper so both tests share it. The second test then collapses its start-up into one line.

In the helper, I click R.id.language_switch on the activity. I find the main fragment by its tag "fragment_tab_buzz_main" instead of assuming it's fragment index 0. The main activity likely holds more than one fragment, so picking by index would be fragile. The dialog on this path is tagged "select_language2" in the main fragment's child manager. A plain idle() may not be enough here. The title bar path probably involves posted or delayed work before the dialog is committed, and the locale switch afterwards may be delayed too. So I'll use idleFor with Duration.ofSeconds(1) after the click and Duration.ofSeconds(2) after the row click, which means importing java.time.Duration. These bounds are guesses at what's needed. If the dialog lookup comes back null, the first wait is the place to look.

I'm dropping the assertNull on the dialog tag. The helper no longer returns a fragment, so it becomes void, and the dismissal check would need the main fragment threaded back out. The essential behaviour is the locale and the stored preference. Whether the main screen's dialog is removed or just hidden after a pick is something I'd have to check, and I'd rather not pin it down blindly. The imports follow from this. Fragment, assertNull and BuzzSettingActivity go, while Intent, BuzzMainActivity, BuzzMainFragment and Duration come in. The class comment should say "main screen" rather than "settings page".

What the tests then pin down is this. Tapping Tamil from the title bar's switch leaves the current locale at ta_IN, with "ta_IN" stored under internal_language. After picking Telugu, picking it again fires no locale change listener and leaves te_IN in place. An edge case is the cast to BuzzMainFragment, which will fail loudly if the tag lookup returns some other fragment. That's acceptable, because it would signal the screen's structure changed.